Benefit cards in the enhanced platinum detail list can show a stale subtitle and validity date. When a recycled view holder binds a benefit whose status is none of the recognised ones, it keeps text from the benefit it showed before. Such cards should show no subtitle.

Right now generateSubtitle switches on levelBenefit.status. It handles three statuses: "Redeemed" sets the subtitle, and another branch sets replacementKey to "{validity date}" and replacementValue from formatDateDayMonthYear(expiryDate). Any other status falls through the when without touching the binding. Because RecyclerView reuses holders, the subtitle, key and value from an earlier bind stay in place. The comment above the when even states that the old values remain.

I'll add an else branch that sets subtitle, replacementKey and replacementValue to null, and update the comment to say this. A second option is to reset all three fields before the when, but that makes the known branches depend on reset order. Also, the Redeemed branch probably doesn't set the replacement fields, so I'm keeping those branches as they are. I still need to check that the layout binding handles null for these variables, likely by showing empty text. A test should bind a benefit with a recognised status, then rebind the same holder with an unknown status, and check that all three fields are null.